The trace listener callbacks in MainActivity use meaningless parameter names like arg0 and arg1. This makes it hard to tell which value is a status code and which is a message, or which is a push message type. The parameters should have descriptive names so the listener is readable and easier to extend.

The anonymous OnTraceListener assigned to mTraceListener overrides seven callbacks. Every parameter is named arg0 or arg1. Six of the callbacks take an int and a String, which look like a status code and a descriptive message. onPushCallback takes a byte and a PushMessage. Only onStartTraceCallback has a body, which calls mTraceClient.startGather(mTraceListener). The others are empty. Anyone who later adds logging or error handling has to guess what each argument means.

I am renaming them to status and message, and for the push callback to messageType and message. Java parameter names are not part of the override signature, so nothing else has to change, and the behaviour stays the same, including the startGather call. The match to the library's meaning is my inference from the types, and I still need to confirm it against the library's documentation. No new test is needed. Compiling is enough to show the overrides still match the interface.